The rewarded-ad test automation does not work. When a force-closed rewarded ad is reported, its summary never reaches the reward check. Nothing records how many rewards were handed to the game, so the check cannot confirm that the reward was delivered exactly once. It should count each delivered reward and report a correct pass or fail per run.

`RewardTestAutomation.logMessage` waits 1500 ms. It then sets `lastError` with "ABNORMAL_AD ->" replaced by the reward count, logs an error unless `rewardCallCount` is exactly 1, and resets. Nothing in the reward path seems to increment `rewardCallCount`, so the check can never pass. `AbnormalAdReporter` also sends the rewarded force-close summary to `ForceCloseReporter` instead of here. The object also reaches for `IoDispatcherHolder.getIoScope()`, `setLastError`/`getLastError` and `LogIcon`. I move these to `IoDispatcherHolder.scope`, the `lastError` property and the `LogSymbol.CHECKBOX.symbol` mark. The other accessor names probably need a look too.

I give the object a small `countReward()` that increments the atomic counter, rather than exposing the counter itself. `RewardInterceptor.onRewardEarned` calls it right after `listener?.onUserEarnedReward`, so it counts every earned reward, even when no listener is set, before `markFinished()`. For rewarded formats, the reporter calls `logMessage` directly. Because counting and logging are separate, a reward earned within the 1500 ms window is still counted before the check runs. `reset()` then clears the counter for the next ad. A test should cover two cases. One reward earned gives no error and the checkbox line with "RewardCallCount[1]". Two rewards give the "invoked only once" error.